The EDM list screen builds its lists through collection helpers with opaque, single-letter names. One overloaded method name stands for mapping, filtering and de-duplicating alike, and the request-callback type comes from an equally unclear package. Nobody can tell what the list-building code does without tracing each call, so even small fixes here are risky. This screen should use the same readable, named stream operations and the shared network callback package that the app's other list screens are moving to. What it shows must not change: the same EDM entries and brand pages, and the same brand filter options.

Right now EdmListActivity pipes every collection through a helper class whose entry point and operations carry unclear names. From the casts I can work out what each call means. h_2.c(...) opens a stream over a list. .c with an e_2 cast maps. .c with a j cast filters. .c() with no argument de-duplicates. .a(...) iterates. .f() collects to a list. RequestCallback comes from a package, c.i.o.b, that says nothing about its role. The code works, but the overloaded c hides which operation runs, and that is the real maintenance problem.

I will move each call to its named equivalent in com.annimon.stream. That means Stream.of, map, filter, distinct, forEach and toList, with Function and Predicate as the lambda types. RequestCallback will come from lib.common.network.callback. I could drop the explicit lambda casts now that the names are unambiguous. But the casts are what pin each overload today, and keeping them means the type each lambda targets cannot shift during the swap. The sibling screens being migrated alongside, such as NewsListActivity and RecommendStoreActivity, keep their casts too, so this stays consistent. I am not rewriting anything into plain loops. The goal is readability with the same shape, not a refactor.

Some spots need care. The brandIds.addAll call in the brand-info callback does real work inside the map lambda: it calls brandInfoMap.put for each brand. That side effect runs only because a terminal toList follows. So the terminal operation has to stay, or the map would never be filled and bindEdmList would hand every page an empty brand bean. In the response handler, the brand-id list passes through distinct before requestBrandInformation. I need to confirm that the new distinct keeps first-occurrence order and compares boxed Integers by equals, as the old one evidently did. New EDM entries are still appended to edmList, not replacing it, which matches the comment that only loadData clears it. initSearchOptions filters on item_id == 1 and then checks the same condition again inside forEach. That is redundant but harmless, so I am leaving the logic alone.

Beyond this file, the stream library has to be on this module's compile path. The module's build file still needs a look, since the other screens pull the library in as well. I also need to check that the RequestCallback in lib.common.network.callback has the same generic signature and methods the anonymous callbacks here override. If a method name differs, the overrides will break at compile time, not fail quietly.

A test should pin the visible behaviour. Feeding a response whose items repeat brand ids should append those entries to edmList in order and request each brand id only once. After the brand provider returns, brandInfoMap should hold every returned brand and brandIds should list them in the order returned. fillBrandOptions should run only for the search item whose id is 1, and a brand missing from the map should still bind with an empty bean.